Reading sync and message preferences means casting the raw value at every call site, for example `(Boolean)` on the slow sync state or `(String)` on sound URIs. The casts are noisy and compiler-unchecked. Callers should get correctly typed values from the settings accessors directly, with no change in behaviour.

In UploadPortraitBehavior, the merge-mapping branch runs only when all three hold: `clientId` is non-null, the platform session's merge mapping list is non-empty, and `slowSyncState().get()` is true. That last value is cast to `Boolean` before it is unboxed. The same pattern shows up in the launcher, progress bar manager, sync manager, sync adapter and message facade, with `Boolean`, `Integer` and `String` casts. Once each preference key carries its own value type, `get()` probably returns `Boolean`, `Integer` or `String` directly, so these casts become redundant. I would rather drop them everywhere than keep casting values that are already typed.

Behaviour should stay the same. Java still auto-unboxes inside the `&&` and in the `boolean` assignments, so a null stored value still throws. The existing comments about that remain accurate, apart from the sync adapter's comment, which still speaks of a cast. Every other caller of these settings needs the same cleanup so the build stays consistent. A test should check that the merge-mapping remap still happens only when slow sync is on, and is skipped when it is off or the list is empty.